When a partner app reports an SDK error, the popup shows its package id where its display name belongs. A navigation-data request (message 102) also goes to the wrong manager entry point. The popup should name the app properly, and the request flag should switch navigation data on or off for that app.

In the error branch, the service reads errorMessage and calls showSdkErrorMessagePopup with currConnectedApp first and appDisplayName last. NativeManager's parameters probably expect the display name first and the connected app id last, so the two values land in each other's places. AudioSdkManager already had id and name mixed up in getBoundAppId and getBoundAppName, and those are being fixed too, so this call has to agree with that ordering. I will confirm the popup's signature before swapping the two arguments, rather than renaming locals.

For message 102, the "request" boolean is a toggle, not a one-off send. AudioSdkManager's entry for this is probably setNavigationDataEnabled(appId, enabled). After authentication it re-checks currentApp and calls setListening on it, so the service should call that and not sendNavigationData. A test should check that the popup gets the display name and the app id in their correct positions. It should also check that a request of true, then false, turns listening on and off for the bound app, and that nothing happens when no app is bound.